When the Nubia OAID lookup runs on OS versions above 17, the content provider client it acquires leaks if the "getOAID" call throws, because it is closed or released only on success. The client should always be freed, whatever the call's outcome.

In NubiaOaidProvider, when PrivacyDataInfo reports an OS version above 17, the code acquires a ContentProviderClient for the parsed URI and calls "getOAID" on it. Only after that does it free the client, using close() from version 24 up and release() below. If call() throws, for example because the provider process dies or rejects the request, the code never reaches that cleanup. The client stays acquired and holds a reference to the provider. Any exception handling further out probably swallows the failure, so the leak would go unnoticed.

I'm wrapping the call in try/finally and moving the version-dependent close/release branch into the finally block. That way the same cleanup runs whether the call succeeds or fails. The version split itself stays as it is, and so does the else path that uses getContentResolver().call, since it holds no client. I'm not guarding against a null client here. A test should make call() throw and check that close() or release(), whichever matches the version, still runs once.